The search result adapter is hard to read and maintain. Its image loading, date parsing and view-holder position lookups go through short, unclear names such as `a_2.tc(...).vc(...)`, `l_2.h(...)`, `f_2`, `ps()`, `d(...)` and `Nm()`. Nobody reading it can tell which library call is being made.

The adapter should use the standard Joda-Time, Glide and RecyclerView APIs by their usual names. Its item image height should come from the same shared value the other list adapters use, so cards look the same across screens.

Behaviour must not change:
- the countdown times stay the same,
- empty image URLs still fall back to the background drawable,
- the load-more trigger still fires.

Today `SearchResultAdapter` builds two `DateTime` values by formatting the effective time and the current time as "yyyy-MM-dd HH:mm:ss" strings. It then parses them back through `a_2.tc(pattern).vc(string)`. Shop images are requested with `l_2.h(activity).load(url)`, and the result, typed as `f_2`, gets `ps()` and then `d(imageView)`. In `onViewAttachedToWindow` the video and product holders find their row with `Nm()` and subtract `VIDEO_COLUMN_COUNT` or `PRODUCT_COLUMN_COUNT`. Empty URLs load `R.drawable.background` through `a(...)`, and non-empty ones go through `load(...)`.

None of these names say what they do, but the surrounding code makes the meaning fairly clear. The file already imports Joda's `DateTime` and `Seconds`, so a pattern-then-parse chain reads as `DateTimeFormat.forPattern(...).parseDateTime(...)`. The loader chain of with-context, load, a crop step and an into-view step reads like Glide: `Glide.with`, `load`, `centerCrop`, `into`, with `DrawableTypeRequest` as the request type. `Nm()` on a `RecyclerView.ViewHolder` is used as the adapter position, so it becomes `getAdapterPosition()`.

I considered wrapping these calls in a small helper of our own, but that only adds another layer to learn. The sibling adapters (`HomeAdapter`, `LiveVideoAdapter`, `MainLiveAdapter`) are being moved to the same direct Glide, Joda and slider-library calls, so this file should match them.

The two fallback branches used different methods, `a(int)` for the drawable and `load(String)` for the URL. Both collapse into `load` overloads, and one `DrawableTypeRequest` variable can still hold either result, so the if/else structure stays as it is.

I want to keep behaviour exact:
- `centerCrop()` applies to the shop image and the live image only. The profile and product images load without a crop step, as they do now.
- A null URL still throws at `isEmpty()`.
- The load-more branch still casts `activity` to `ActivitySearchResult`.
- The date pattern string is unchanged, so the countdown duration comes out the same.

One edge case needs a look: `getAdapterPosition()` can return `NO_POSITION` for a holder that is no longer bound. After the column offset is subtracted, that gives a negative index into `videos` or `products`. I am not adding handling for it in this change.

The video image parent currently takes `MainActivity.videoImageHeight`. The other adapters are moving from `videoImageHeight` and `liveImageHeight` to a single `MainActivity.itemImageHeight`, and the slider is moving to `bannerHeight`. I switch this adapter to `itemImageHeight` too. `MainActivity` has to declare and compute `itemImageHeight`, and any remaining readers of the old fields still need a check. The build also needs Glide and Joda-Time available under their standard package names, which I should confirm in the module's dependencies.

For tests, I would pin down a few things:
- Parsing a known "yyyy-MM-dd HH:mm:ss" string with the new formatter gives the same `Seconds.secondsBetween` result as before.
- Binding a video or product row with an empty URL requests the background drawable, and a non-empty URL requests that URL.
- The attached-to-window lookup uses the adapter position minus the column offset, so the right list element is loaded.
- The image parent's layout height equals `MainActivity.itemImageHeight` after binding.